The book screen's loader signals the UI and sets up the pager with bare numbers. The handler message uses a literal 1 that only a comment ties to the handler's success code. The pager's local mode reuses an unrelated success constant. Both should state their meaning so a renumbering cannot silently break loading.

Right now the background load in BookActivity fills localBooks and sets msg.what to a literal 1. Only a comment says this matches BookHandler.SUCC. On the UI thread, the BookPagerAdapter is built with SUCC as its mode argument. That is a status code doing the job of a display mode, and it works only because the two numbers happen to line up. If either set of values changes, the handler would skip its success branch, or the adapter would pick the wrong mode, and nothing would fail at compile time. I'll reference BookHandler.SUCC directly, which also lets me drop the comment. The adapter should get its own named local and online modes. BookDownloadActivity passes a bare 2 for online and needs the same treatment.

The adapter's mode constants must keep exactly the values it already compares against internally, so I still need to check how BookPagerAdapter branches on mode. I also need to confirm BookHandler.SUCC is reachable from the loader thread's code. A test should confirm that a finished local load still reaches the handler's success path and that the pager renders local books, while the download screen still shows online content.